The desert pyramid loot test asks the loot table for stacks straight from code, so it never checks what a player actually meets. A real chest placed with the desert_pyramid loot table might fill differently, or its mummy costume piece might not be something the player can take. The test should open placed chests the way a player does, count mummy helmet, chestplate and leggings pieces among what shows up in the container, and confirm that a listed stack really moves into the inventory when taken. The count bounds and the treat-reward checks stay as they are.

Today the test builds a LootParams with an origin at Vec3.f_82478_ and the chest parameter set. It resolves the chests/desert_pyramid table through the server's loot data and filters the returned ItemStacks against a list of the three ModItems mummy pieces. That proves the global loot modifier hooks into the table call. It does not prove that a chest placed in the world with that LootTable tag gets unpacked with the modifier applied, or that the player can see and take the piece. The other tests are moving toward driving the game through commands and checking the text the harness prints, and this one should do the same.

My plan is to do each of the 100 rolls at its own spot. I run "/setblock roll 64 5" with a chest carrying LootTable:"minecraft:chests/desert_pyramid", then "use" it. That opens, unpacks and lists the contents as "[container] slot: count id" lines. I count the lines that match one hauntedhallows:mummy_helmet, chestplate or leggings with a regex. The regex anchors a count of exactly 1, since a piece should only come as a single stack. The same asserts hold as before: at most one piece per chest, and more than 20 and fewer than 80 chests with a piece. With one chest per x position, no chest is reused within the loop. A used chest would already be unpacked, which would skew the count.

Next I reopen chest 99 and take the third listed line, index 2, which the harness comment says is "[container] 0: n id". I run "take 0" and assert that the output holds that same line rewritten to "[inventory] +n id". That pins down that the contents really move into the player's inventory. If the chest were empty, index 2 would not be a slot line, so the assert message prints the line to aid diagnosis. I still need to check that desert pyramid chests never roll empty.

Once this is in, ModItems, ResourceLocation, Item, LootParams and the LootContextParams imports are no longer used. Vec3, ServerLevel and ItemStack stay, because the TreatRewards.roll loop that follows still uses level, Vec3.f_82478_ and stacks.